Several field and local names across the app's activities are misspelled or misleading, and that makes the code harder to read and search. In the main activity, the screen width field is spelled "screenWith". Elsewhere, a back button is held in a variable named like a share view, and a photo path lives in a static named like a token. The names should say what they hold, with no change in behaviour.

In MainActivity, onCreate reads the display width from DisplayMetrics into a private int named screenWith. The popup menu code later uses that value twice: once to size the PopupMenu at a third of the width, and once to compute the x offset passed to popMenu.show, which is two thirds of the width minus 10. The typo reads like "screen with" and is easy to miss when searching for width handling. I am renaming the field to screenWidth and updating all three uses, and the arithmetic stays exactly as it is. Because the field is private, nothing outside this class refers to it.

The same cleanup covers other files. In BingBankActivity, the button found by back_btn sits in a local called tv_share, and I am renaming it backButton. In UploadAvatarActivity, the camera photo path is stored in ActivityStack.tempToken, and I am renaming it avatarPhotoPath. That rename affects a shared static, so every reader and writer of it needs updating. I still need to check the ActivityStack declaration and any other users across the project. No new behaviour comes in, so there is nothing new to test. What matters is that the build compiles cleanly, that the popup still opens at the same size and position, and that the camera-and-crop flow still finds the photo.